If the configured games (Clash of Clans and Candy Crush Saga) are uninstalled while the improving-games flow is scanning the first one, that game's result should still appear, without icon or name. The user should be able to go on to the final result instead of the flow getting stuck or crashing.

The improving-games flow goes from the list screen, through a per-app scan and a per-app result, to the overall result. The per-app screens probably look up each package's icon and label through the package manager. If a package disappears partway through, that lookup can fail and break the step sequence. Today's tests in ConfiguredAppsScansTest only cover the case where all configured apps stay installed. I want the flow to degrade gracefully: show the result without icon and name, and keep advancing. Skipping the missing apps silently or aborting the flow would hide the scan that was already in progress.

The test navigates with action_performance_to_improving_games and starts the scan from ListImprovingGamesFragment. While AppScanImprovingGamesFragment is active, it deletes both packages through the shadow package manager. Then it checks that AppResultImprovingGamesFragment still shows up with a working button and that tapping it reaches ResultImprovingGamesFragment. Removing both packages, not just the current one, covers the next step too. The screen code that resolves app info still needs a look so it tolerates missing packages.